The activities and views still look up views with `findViewById(...)` followed by an `as` cast to the concrete type, such as `Toolbar` or `FloatingMusicActionButton`. This is the older style. It is noisy, and newer SDK levels flag it as redundant or warn about it. The lookups should name the expected view type directly so the code compiles cleanly, while the toolbar setup and shared-element transitions keep working exactly as before.

Right now `GenreListActivity` calls `findViewById(R.id.toolbar) as Toolbar` for `setSupportActionBar`. It also casts the `R.id.playerBottomPlay` lookup to `FloatingMusicActionButton` before passing it to `ActivityOptionsCompat.makeSceneTransitionAnimation`. Since `findViewById` became generic in newer SDKs, those casts are redundant. I'll switch each call to `findViewById<Toolbar>(...)` and `findViewById<FloatingMusicActionButton>(...)`.

I could have annotated the target type and let inference pick it up. Explicit type arguments are simpler, though, because the results go straight into calls like `makeSceneTransitionAnimation`, which only need a `View`. The same pattern appears in `MainActivity`, `RadioListActivity` and `EmptyView`, where `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. I'll change them all together so the codebase stays consistent.

Behaviour should stay the same: the view IDs, the "radioPlayButtonNameTransition" name and the LOLLIPOP branch are all unchanged. One thing to keep in mind is that an unexpected view type would still fail the same way as with the explicit `as` cast. That's probably fine, but a smoke test should check that the toolbar is set and the genre screen opens with its transition.